The comments in the send-dialog click handler still describe the third request type as a "custom command". That is wrong now: the unit model calls that field the unit's own host, and HTTP needs an IMEI plus a user name and user password. Update the comments so maintainers are not misled about what the non-null payload means.

The listener works out the channel from the selected label text. The SMS label leads to CommandSuccess. The HTTP label leads to CommandDataResult(null), and any other entry is passed on as CommandDataResult with that text. The builder in Dialogs now takes that third entry from UnitInfo.getHost(), and CommandDataResult documents its data as the unit's host, or null for the server from the settings. My comments here still say "custom command", so they describe a concept the model no longer has. This change is comment-only, and the behaviour stays the same.

I keep the warning about matching by label text but reword it. A host string that happens to equal the SMS or HTTP label is still treated as that channel, and that quirk is worth keeping visible. I also reword the null-payload note so a non-null payload reads as the unit's own host. No tests are needed, since the logic is unchanged. Any remaining "custom command" wording elsewhere, such as the local variable name in Dialogs, probably still needs a look.